The score item refers to its layout and view ids through `R$layout` and `R$id` imports from the question common module. The source should use the standard `R.layout` and `R.id` references, like the rest of the project is moving to, so the class reads and builds like ordinary Android code.

Right now `SolutionAnswerScoreItem` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It inflates `solution_answer_score_view` and sets two texts. One is the own score formatted with one decimal. The other is the total formatted as "/%s分". If `totalScore` is 0 it returns null. Those `R$` names are nested-class binary names, not something Java source normally writes, and they are unclear to anyone reading the code. The usual approach is to import the module's `R` and reach its inner classes as `R.layout` and `R.id`. The same cleanup is happening in other classes, such as the pay activity, the word view holder and the keypoint section.

This is purely a reference rename. The resource names, the null return for a zero total and the formatting strings all stay the same. I'm keeping the import scoped to the question common module's `R` rather than an app-level one, so the ids resolve to that module's resources. A check should confirm the class compiles and still shows the mine/total text exactly as before.